When a download's Content-Disposition header has an unquoted filename followed by more parameters, such as `filename=app.apk; size=123`, the derived download name takes in the rest of the header. An unquoted name should end at its own boundary, and quoted names with spaces should keep working.

In DownloadFileName, the current pattern `filename="?([^"]+)"?` makes both quotes optional. The capture is only stopped by a double quote. For a quoted value like `filename="a b.apk"` that works. For an unquoted value, nothing stops the match until the end of the string, so `filename=x.apk; foo=bar` yields `x.apk; foo=bar`. The existing comment even says the match "runs to the line end", so the behavior is known. It is simply wrong whenever more parameters follow.

I'll split the pattern into two alternatives. A quoted form captures everything up to the closing quote in group 1. A bare form captures characters up to the first `;` or whitespace in group 2. Then I take whichever group matched. Trimming or cutting the old capture at `;` afterwards would wrongly truncate quoted names that contain semicolons, so handling it in the pattern is cleaner.

One edge case is that `filename*=` doesn't match either form, since `*` follows "filename" rather than `=`. That is probably unchanged from today, but worth a look. Tests should cover a quoted name with spaces, an unquoted name followed by `; param`, an unquoted name at the end of the header, and a null header.